Several Robolectric tests wait for the app to start a particular activity. They do this by repeating the same inline loop, which drains started intents until one for the target class shows up. The copies have drifted apart: the renew test keeps its previous match across polls and the others do not. On a timeout, none of them says which activity never started. We want one shared way to wait for a started activity's intent, with a clear failure message.

Right now AccountRenewActivityTest takes the Robolectric application's shadow and calls idleUntil with a generateSequence over nextStartedActivity. It keeps the first intent whose component class name equals AccountRenewActivity, falling back to the previous value through `?: renew`. Then it asserts true and builds the activity from that intent. SecondaryAccountViewActivityTest and LoanPaymentActivityTest repeat the same pattern for SecondaryAccountViewActivity. A bare assertTrue gives no hint about what went wrong. So I'll put a reified `awaitStarted<A>()` next to launchTile in the testing helpers. It returns the matching Intent, skips past any other started activities, and fails with "<SimpleName> not started".

Because the helper's loop has no `?: renew`, I want to be sure nothing depends on it. idleUntil presumably stops polling as soon as the predicate is true, so nothing should ever overwrite a found match. That fallback was probably redundant, but it's worth checking idleUntil to confirm. Each caller then drops its local Intent import, and any unused shadowOf import, and passes awaitStarted's result straight to Robolectric.buildActivity. The existing tests already cover this behaviour; they should still open the renew fragment and the secondary account screens as before.